The package and home tests drive a fake TV that can only freeze every answer at once. To catch the app in the middle of an uninstall or a home reset, each test has to guess from view-model state (a pending launch, polling being on) that the right moment has come. Those guesses are fragile and can stop on the wrong command. The fake TV should be able to hang on one named command and report which commands it is holding, so each test pauses on exactly the step it means. The reset-home case should show the TV going away mid-reset.

Right now `held` calls `tv.hold(true)`, starts the action, and then spins until a caller-supplied `BooleanSupplier` is true and `tv.waiting() > 0`. The timeout and session-drop cases for removal pass `vm.pendingLaunch.getValue() != null` as that predicate, and the reset-home case passes `vm.pollingEnabled::getValue`. Afterwards the test lets answers flow again with `tv.hold(false)`. So the fake TV freezes every reply, and the test decides from view-model internals whether the frozen command is the one it cares about.

That coupling is the weak spot. A blanket hold also stalls whatever the app sends first, such as listing or start-up traffic. The predicate only suggests that the uninstall or home start has been sent; it does not prove it. If the view model changes when it sets `pendingLaunch` or toggles polling, these tests would pause on the wrong command or hang. What the test actually knows is the exact shell text it wants to stall on: "uninstall --user 0 " plus the package, or `HOME_START`.

So I want `held` to take that command string. It calls `tv.hold(command)`, starts the action, and waits until `tv.waiting()` is non-empty, which means the TV is holding that command and nothing else. Releasing becomes `tv.hold(null)`. I prefer this to adding yet another view-model predicate because the fake TV then owns the sync point, and the test stops reading app state just to time itself. The fake TV class must change with it: `hold` takes a command, or null to clear, and `waiting()` returns a collection of held commands rather than a count. That class is not in this file, so I still need to look at how it matches a command against what arrives, whether by prefix or substring against the full shell line. The history entries show "pm uninstall --user 0 ...", so the match probably has to allow for that leading part. `BooleanSupplier` is then unused and its import goes.

The reset-home case needs more thought. Before, the session dropped with a reboot and then everything was released. With a hold on just `HOME_START`, a reboot followed by a reconnect would probably let the `KEYCODE_HOME` fallback get through. That would break the claim that neither way works. Closing the TV while the start command hangs removes both paths, so the case becomes "the TV goes away during the reset" and needs no release call.

The tests should still pin down the same outcomes. After 60 s of silence the uninstall is logged as `msg_remove_timeout` and the app reconnects, which shows as more hellos. A reboot under the uninstall leads to one retry that succeeds, with the history entry marked true. A timeout plus a closed TV stops the pass and leaves the other ticked package alone. During the reset, both the home-start entry and the key-event entry end up failed, and the shown message is `msg_home_picker_failed`.